NumberCell mis-measures text that has leading or trailing spaces. getTextWidth can drop the width of some characters. In sizeMode other than 0, setTextSize2 sizes non-blank text from bounds left behind by an earlier call instead of from the current text. Both should measure the text actually shown, at the requested size.

In getTextWidth I size the widths array from text.trim().length() but pass the untrimmed text to getPaint().getTextWidths. When the text has surrounding whitespace, the array is shorter than the string. At best the sum leaves out the tail characters' widths. At worst the paint call complains about the short buffer. Sizing the array to text.length() makes the array match the string being measured. The blank-text guard stays as it is, so all-whitespace text still returns 0.

In setTextSize2, when sizeMode is not 0, only blank or null text gets fresh bounds, from the "Wg" sample. Non-blank text reuses whatever textBounds last held, probably measured at another size. I'll add an else branch that measures text itself after setting the requested size, and update the javadoc to say so. The halving and the second setTextSize call stay the same.

Tests should cover a padded string's width including its spaces, and a repeated setTextSize2 giving the same result regardless of any earlier calls.